The transport factory always routes its agents through an HTTP proxy at a fixed host on port 80. That proxy cannot be changed, and a deployment that has no such proxy cannot reach the web service at all. Operators need to name the proxy host and port through system properties, and to get a direct connection when no host is set.

Right now getProxy builds an HTTP Proxy on its first call from an InetSocketAddress with a fixed host on port 80. It caches the result in mProxy, so every agent from this factory shares it. Nothing can be configured. I'll read the host and port from system properties. The property names have to be public constants, because operators set them by name. If the host is missing or blank after trimming, I'll use Proxy.NO_PROXY, so a direct connection becomes the default. Otherwise I'll build the HTTP proxy from the trimmed host, and Integer.getInteger gives me the port with 80 as the fallback. Integer.getInteger also returns the default when the value does not parse, rather than throwing. Caching stays as it is, so the properties are read once and later changes to them have no effect.

The class comment mentions the HTTP proxy and the comment in getProxy mentions port 80 and the shared proxy, so they need updating. Callers of getProxy probably pass the result to openConnection. NO_PROXY should work there, but I'll check that no caller assumes the type is HTTP. Tests should cover four cases: no host property gives NO_PROXY, a blank host does the same, host plus port gives an HTTP proxy at that address, and a host alone falls back to port 80.